When file operations in the media file manager fail, the code logs the exception but carries on as if it had worked. It can then report or use a decrypted path that is not valid, and it can leave half-written temporary files behind. Each failure should stop the operation cleanly, return nothing usable, and remove any partial output.

Four catch blocks in MediaFileManager print the stack trace and then fall through to the code after them. In the transfer path, `finishTransfer(false, ...FILE_NOT_FOUND_ERROR)` is called, but execution then continues into whatever comes after. That probably means the transfer gets finished a second time or success-path work runs anyway. The block that calls `MediaSessionCompat.D0(null, null, 0, 7)` (what that call does is unclear) falls through the same way. The decrypt helper has the worst version of this: when decryption throws, control drops to the trailing `return decryptedPath`, so callers get a path to an incomplete file. The encrypt routine falls through to the step that replaces the original with its encrypted copy, which can overwrite the source with a partial file.

The least intrusive fix is to bail out inside each catch. I return early in the unit and void paths and return null where the function is nullable. I also delete the partial file at `decryptedPath` or `encryptedPath` so nothing stale stays on disk. Callers of the decrypt helper need a look to make sure they handle null. Tests should force an exception during encryption and check that the original file is still intact and the temp file is gone. They should also force a decryption failure and check that the result is null and no file is left at the decrypted path.